The Robolectric tests need to save a picture of the screen exactly as the user would see it. Today each test copies its own code to draw the decor view to a PNG. When a fragment has just been replaced with an exit animation, the old fragment's views can still show up in the picture. The new book detail test will capture several screens, so it needs that capture to be faithful and reusable.

Right now StartTest draws the decor view straight into a Bitmap with a Canvas and writes it to target/start.png itself. The detail test needs the same thing at least twice, after navigating 分类 → 评书 → 三国演义 and after switching to the chapter tab. Copying the block again is the wrong move, so I'm moving it into a static helper on StandIn that takes the activity and a name and writes target/NAME.png. It returns the bitmap in case a test wants to inspect pixels. StartTest then calls it with "start" and drops its Bitmap, Canvas and FileOutputStream imports. It still uses decor for its text walk, so that variable stays.

The harder part is accuracy after a fragment transaction. Before drawing, I idle the main looper for 500 ms so pending layout and posted work run. A fragment removed with an exit animation stays in its parent's disappearing-children list, which a device clears as frames are drawn. Robolectric can finish the animation on its own clock, but without a drawn frame the parent still holds those views and paints them over the new page. To fix this I walk the decor tree and call clearDisappearingChildren on every ViewGroup before drawing. A test should pin down that the detail screen's header buttons are fully on screen at 360dp, and that the chapter list shows its first row, with the images saved for review.